The genie companion still talks to the old animation API. It imports SpineAnimation from the gamemanager package and uses opaque members: `play`, `renderer`, the skeleton lookup `a("root")`, the bone flag `j`, and the collider's `getWidth`/`getHeight`. The rest of the game now uses the engine's animation classes and readable accessors. The genie should build against that API and keep behaving the same way: it plays its looping animation, floats beside the player on the side away from its facing, mirrors to match, and draws its skeleton. That keeps the companion working alongside the reworked Player and boss code.

Today GenieCompanion builds a SpineAnimation from the gamemanager package around a HudRenderer. It starts the genie animation with `play(Constants.GENIE_ANIMATION, false, -1)` and grabs the root bone through `renderer.skeleton.a("root")`. When it is not returning home, it places itself two collider widths ahead of or behind the player, and 60% of the collider height above. It mirrors itself by writing the bone field `j`, and paint hands `animation.renderer.skeleton` to HudRenderer.draw. The engine now has an AnimationBase with `setAnimation(int, boolean, int)` and a public `hud` renderer field, so SpineAnimation lives in com.taltavik.engine. That leaves the old names in this class stale.

The fix is a rename pass that keeps the arithmetic as it is. The import moves to com.taltavik.engine.SpineAnimation. `play` becomes `setAnimation` with the same arguments, since the base class documents -1 as looping forever. `renderer` becomes `hud`, and the root bone comes from the Spine skeleton's `findBone("root")`. For the mirror, BossController already reads facing through `rootBone.getSkeleton().getFlipX()` in place of `rootBone.j`, so I set it with `setFlipX(true/false)` on the same skeleton. That keeps the two entities consistent: true when the player faces right, false otherwise. I could wrap the flip in a helper on SpineEntity, but BossController reaches through the bone directly, and matching that keeps the change small. The collider accessors become `width()` and `height()`. I probably need to check the collider type (likely Rect) to confirm those return the same values the old getters did.

A check should confirm a few things. The genie loops its animation from construction. Its x offset equals twice the collider width on the correct side. Its y sits 60% of the collider height above the player. The skeleton's flipX follows the player's facingRight on every update in which the genie is not returning home.